The transaction runner's method is called `collectFlowQuery`, and callers name the runner `engine` or `dispatcher`. In reality the method runs a block inside one database transaction and rolls it back on a throw. Those names hide what the code does, which makes the atomic deletion and sync paths hard to read. Rename things so they say plainly that a transaction is being run.

In `PageRepository.refreshPage`, `engine.collectFlowQuery { ... }` wraps building the filtered query, `updateBookmarks`, `pageStore.deleteById` and `syncService.archiveSubcategory`. The result is returned with `return@collectFlowQuery`. The interface doc says this method runs the block in one transaction, and the Java implementation delegates to Room's `withTransaction`, so `collectFlowQuery` is misleadingly named. The name makes it look like a Flow is being collected, so I am renaming the interface method to `withTransaction` and the constructor parameter to `transactionRunner`.

This is a pure rename with no change in behaviour. The labelled return has to become `return@withTransaction`, or the file will not compile. The other callers need the same edit: `SyncClient`, `ItemSyncer`, `ItemScheduler`, `AccountRepository`, `CardRepository`, the balance updaters, `TransactionReverter`, `StateSyncer` and `TransactionUseCase`. The implementing class also gets a descriptive name, `DatabaseTransactionRunner`, in place of `AlarmFlowRepository`. Its DI wiring and any test fakes of `TransactionRunner` probably need updating and still need a look. A test only has to confirm that a throw inside the block still comes back as a failure result.